Loading a downloaded page dataset into the AR camera tracker passes a bare integer to the dataset load call to mean "absolute path". That literal hides its meaning behind a comment and may not fit the SDK's expected storage-type parameter. The call should name the absolute-storage option explicitly.

In the background task, each image's dataset is created from the tracker and then loaded from files under getFilesDir() plus "/dariche/" plus the image name with ".xml". The storage mode goes in as the literal 2, and only a comment says it means an absolute path. The dataset load method probably takes the SDK's STORAGE_TYPE enum rather than an int, so the magic number is either a compile problem or a fragile guess at an ordinal. Passing DataSet.STORAGE_TYPE.STORAGE_ABSOLUTE says the same thing in the API's own terms and makes the comment unnecessary.

I keep the path building and the success branch the same: the progress log and the check for the last index stay as they are. The debug log still prints a "/Bratatec/" path while the load reads "/dariche/". I leave that mismatch alone here, though it could mislead someone debugging. The thing to check is that a dataset saved in the app files directory still loads through the absolute mode.